The sync "extra" models implement different local interfaces: some use ExtraApiModel and the log variant uses SyncTrialRequestExtraModel. The log model even needs a getter just to expose its fileURL under the name fileUrl. All of these models should share the one extra-model contract from the core networking package. The JSON they produce, including the "file_url" key, must not change.

Right now FactSerializer is bounded on SyncTrialRequestExtraModel and writes "file_url" from value.fileUrl. SyncTrialRequestExtraLogApiModel only satisfies that because of an override that forwards fileUrl to its fileURL constructor property. The request and response models implement ExtraApiModel instead. So there are parallel contracts that differ only in naming. The shared SyncTrialExtraAPIModel uses fileURL, so moving everything onto it lets the log model simply override fileURL and drop the shim. The concrete serializers move to the shared BaseSyncTrialExtraAPIModelSerializer, whose helper is serializeToJsonObject rather than encodeToJsonObject.

FactSerializer stays in place but gets rebound to SyncTrialExtraAPIModel, and it reads value.fileURL. The wire key stays "file_url", so payloads should be byte-for-byte the same. A null fileURL still goes through JsonPrimitive and becomes a JSON null, as before. I still need to check whether anything else references SyncTrialRequestExtraModel, ExtraApiModel or fileUrl, and whether FactSerializer has any remaining subclasses.

Tests should round-trip each model and pin three things: "file_url" carries the fileURL value, a null stays an explicit null, and the keys the subclass serializers overwrite still win.